In CategoryActivity, the SharedPreferences handle for the "user" preferences file is named `test`. That reads like leftover scratch code and hides what it holds. Give it a name that says what it is, so the version-check logic around it is easier to follow, with no change in behaviour.

In the setup after the gallery and camera click listeners are wired, the activity opens the "user" SharedPreferences in MODE_PRIVATE and keeps it in a local called `test`. It then reads two ints from it, both defaulting to 0: "server_version_photo_outdg" goes into version_photo_outg, and "fbOutDoingVersion" goes into the remoteVersion field. The comment that follows explains how those versions decide whether the list gets fetched. A reader meeting `test` has to look back to see that it is the user preferences store.

I'm renaming the local to userPreferences and pointing both getInt calls at the new name. The keys, defaults, mode and file name stay as they are, so what is read and the fetch decision don't change. I'm leaving version_photo_outg alone, even though its name is also unclear, to keep this to one rename. The variable is local, so no other code needs touching. A compile and a quick check that the fetch still follows the stored versions are enough.